The watch app falls out of sync with the phone in several ways. A "clear" from the phone wipes the stored contacts but leaves their cached pictures on disk. When one data buffer holds a removal followed by other changes, everything after the removal is dropped. A contact that arrives with a picture is stored without its image path, so the picture is lost once the list is rebuilt from storage. A failed asset load can also trip up the image write. All of this needs fixing so the watch reliably mirrors the phone.

In `CommService`, the "clear" path clears the prefs and posts `ClearAllEvent`. Any picture cleanup therefore depends on the list fragment being open to receive the event. I want the service itself to delete every file in `getCacheDir()` before posting, so the pictures go even when no list is listening. In `onDataChanged`, the removal branch ends with `break`, and that quits the whole loop, so a removal followed by a change in the same buffer loses the change. Switching to `continue` keeps processing the rest of the buffer. The lite-limit branch still deliberately stops everything, and I leave that alone.

The image code only checks `asset != null` and then uses whatever `loadBitmapFromAsset` returns. A failed connection or an unknown asset gives no stream. So I guard on the stream being non-null, and no picture is written when there is nothing to read. The stored string currently comes from `thisContact`, which was built from `job` before imagepath was put into `job`, while the posted event uses a fresh `new Contact(job)`. Storing `new Contact(job).toJSONString()` makes both carry imagepath.

On the fragment side, an add for an id that is already listed should replace its old row rather than duplicate it, and the cache directory has to be emptied before it can be deleted. Tests should cover these points. A clear removes a picture file. Storing the same contact twice with an image keeps imagepath "42.png" and shows one row. A buffer holding a removal and then a change for id 43 removes 42 and still stores 43.